The command that registers a CEI server source resolves the -authAlias credentials in two places: once in the main execution path and once where a remote RMI config service connection is opened. Both copies look up the alias, report CWMTC0500E when it is missing, and copy its user id and password. The copies already differ slightly in structure, and the next fix risks reaching only one of them. I want one shared piece of logic for this lookup so both paths behave identically. Users should see no change in behavior or messages.

At present, when isAuthAliasSpecified is true, two blocks each call getAuthAlias(authAlias). If the result is null, the block builds the CWMTC0500E message from Messages, logs it at SEVERE under CLASS_NAME and the caller's METHOD_NAME, and throws CommandValidationException. Otherwise it sets the userid and password fields from the alias. The first block puts the assignments in an else branch. The second, in the isRemote/securityEnabled path that builds an RmiConfigServiceConnection, puts them after the throw. The two blocks do the same thing but are written differently, and that is duplication that can drift.

I plan to pull this into a private instance method that takes the caller's method name. Passing the name keeps the logp entry attributed to the calling method, as it is today. The method doesn't return the alias; it writes userid and password directly, because both callers only read those fields afterward. Returning the alias would push the null check back onto each caller, which defeats the purpose. The method declares CommandValidationException and WBMManagementException. I should confirm that getAuthAlias actually throws WBMManagementException and that both call sites already handle it. Both blocks used a local msg variable; the helper gets its own local, so the callers' msg is no longer touched here. I still need to check that nothing later reads msg expecting it to hold this text.

For tests, I want three cases: a missing alias fails with CWMTC0500E and leaves the credentials unchanged; an existing alias fills userid and password on the main path; and on the remote secured path, the RMI connection receives the alias's credentials.